The Unity Ads initialization listener does not compile. It imports and names the SDK's nested init-error type with a `$` in the name, `UnityAds$UnityAdsInitializationError`, instead of referring to it as a nested type. Java source cannot resolve that form. The listener needs to build against the Unity SDK again so that initialization failures are still logged and reported.

`UnityAdsInitListener` implements `IUnityAdsInitializationListener`. Today its import and its `onInitializationFailed` signature use `UnityAds$UnityAdsInitializationError`. In Java source a nested class must be written as `UnityAds.UnityAdsInitializationError`. The `$` form is the binary name, so the compiler cannot resolve the import. Because the parameter type cannot be resolved, the override also cannot match the interface method. The fix is to import the nested type by its dotted name and use the simple name in the parameter. I could instead import `UnityAds` and write `UnityAds.UnityAdsInitializationError` at each use. Importing the nested type keeps the signature short and matches how the sibling load and show listeners are being fixed. The method body is unchanged: it still logs the Unity id from `InitConfig` and uses the `WeldeRoAd`.

The same `$` problem exists in the load and show listeners, so they change too. Some of the owner method names they call also need renaming, which I still need to check against `UnityAdHandler`. A compile of this module against the Unity SDK is the main check. A small test that calls `onInitializationFailed` with an enum value would pin down that the override still matches the interface.